The splash ad gate in SplashAdHelper no longer fits the reworked ConfigManager: it reads the on/off switch and the minimum spacing between splashes from getConfig(). It should take both from the ad configuration, so splash ads stay switchable and spaced.

Right now the gate reads ConfigManager.getConfig() three times. It returns early if that is null, if splashEnabled is false, or if MachineUtils.canShowSplash(activity) says no. It then returns again if fewer than splashIntervalSeconds times 1000 milliseconds have passed since lastSplashTime. ConfigManager is being reshaped across the project. AdSdkBridge, for example, now uses getConfig() to obtain a ConfigResponse. So those splash fields probably no longer hang off getConfig(), and the ad-level switch and timing belong to getAdConfig().

I am keeping the structure as it is and only switching the source. The null check and the enabled check go to getAdConfig(), and the spacing uses getAdConfig().timeoutSeconds. The null guard still comes first, so the later field reads are protected. The short-circuit order stays the same, so canShowSplash still only runs when config is present and enabled. Any other callers of the old splash fields still need a look.

A test should pin down four things. It returns early when getAdConfig() is null. It returns early when enabled is false. It returns early when the elapsed time is under the seconds-to-milliseconds threshold. It proceeds once the elapsed time reaches that threshold.